On a meter's screen, the verification order row shows only an info message when tapped. A resident whose meter allows a verification request cannot actually order one from there. Tapping the row should send the recheck request for that meter and then show the request created with its number.

In ApplicationBody, the row labelled homeMeterVerificationOrder appears only when account.canRequestVerification is true. Right now its click sets showInfo.value to true, so the resident gets an informational popup and no request goes out. The order flow already exists as a multi-step action in app.employee.ui.MultiAction, and the comment I'm adding describes action 4 as OpenVerification followed by CONFIRM_VERIFICATION. I'll call MultiAction(viewModel, account.meterId, stateHolder, 4).c() from the click so this screen reuses that path. That is better than writing a second request-and-confirm sequence here. It also keys the request to account.meterId and lets stateHolder carry the result. The showInfo state may no longer be needed by this row, though other uses of it still need a look.

A Robolectric test should pin the whole path down. Meters/List answers meter 31 with AllowMeterVerificationRequest true. The test goes from the home meters card to the meter screen. Before any click, no request to Meters/CreateRequestOnMeterRecheck should exist. After the click there should be exactly one, with meterID 31 and the acx token. The screen should then show the created-request text with the number from the reply, 9051.